When a logged-in user changes their password from their profile ("修改密码"), the app sends them to the login screen once the new password is saved. This is the same as the forgotten-password flow, but it is wrong here because the user is still signed in. They should land back on their profile, still logged in, with the new password stored. The forgotten-password flow should keep ending at login.

Today ResetPwdActivity, after a successful reset, stores the new pwd in SharedPreferences when the reset user is MyApplication.loginUserName. It then always starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes FindPwdActivity if it is still open. Both the forgot-password path and the profile's change-password path reach this screen through FindPwdActivity, and the screen does not tell them apart. The profile user ends up on the login screen for no reason. The simplest signal that already exists is the stored "isLogin" preference. I will start LoginActivity only when it is false, and leave the pwd update and the finishing of FindPwdActivity as they are. I could add an extra to the intent from FindPwdActivity instead, but FindPwdActivity itself is opened from two places, so I would have to thread the flag through. Relying on login state avoids that. I should also update the class comment to mention both entry points.

The test extends the existing profile test in AccountTest. It clicks get-code, waits for TimerService to start as the sign that the code has arrived, and types the static veriCode read via reflection. It then resets to "abcdef" and waits for the "修改密码成功" toast. After that it should pin down four things: reset and change are finishing, the profile info screen is not finishing, no activity was started from reset, and pwd equals "abcdef". Logout afterwards still works. The existing forgot-password tests probably already cover the login redirect, but that is worth a look.